The view binding classes and card views look up their layout and view IDs through the `setAssets.LayoutIds` and `setAssets.ViewIds` holders, not through the app's generated resources. They should take their IDs straight from the `com.vv51.mvbox` resource class, so inflation and lookups follow the real resource tables.

ViewPostGalleryBinding.inflate currently passes `LayoutIds.view_post_gallery` to the inflater, and its only import for resources is `setAssets.LayoutIds`. The sibling bindings do the same. Those that look up children, like FragmentContainerBinding, DialogReportSuccessBinding and ViewStickTipCardBinding, also read their child IDs from `ViewIds`. PostGalleryCardView uses both holders in Kotlin. It is unclear what keeps `setAssets` in step with the generated `R` class. The IDs should come from `com.vv51.mvbox.R` directly, so I switch the import and use `R.layout.view_post_gallery`. Keeping a parallel constants class would just be a second source to keep consistent.

In this file only the layout reference changes. The root is the HomeViewPager itself, so no child lookup by ID is involved. The attach handling and null-parent behaviour stay as they are. Every other file importing `setAssets` needs the same switch. After that, I still need to check whether the holder classes can go. A test should inflate each binding and confirm that bind finds every view, for example `galleryVp` in PostGalleryCardView.